The back-gesture accessors in ApiCompat rely on a local ArgChecks helper for null-parameter checks, and sibling classes use their own ArgChecks for equality. These are separate one-off utilities rather than the standard Kotlin runtime intrinsics the rest of the codebase links against. Please move these classes onto the shared intrinsics so that null-argument failures and equality behave the same way everywhere.

Each BackEvent accessor in ApiCompat (getBackEventProgress, getBackEventSwipeEdge, getBackEventTouchX, getBackEventTouchY) first calls ArgChecks.checkNotNullParameter(backEvent, "backEvent") and then reads the property. This class imports ArgChecks from an intrinsics package. SessionDetails and Dependency import a runtime ArgChecks for areEqual. I want all of them on kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNullParameter and areEqual. That makes the change a drop-in import swap with the argument lists left alone. I could instead keep a local helper and have it delegate to the shared one. That keeps an extra indirection for no gain, so I am pointing the callers straight at Intrinsics.

In ApiCompat that means replacing the import and the four call sites. The parameter name string "backEvent" stays as it is, so the failure message still names the parameter. Dependency also moves its Subscriber and Mutex types to SessionSubscriber and kotlinx.coroutines.sync.Mutex. The other ArgChecks users probably need the same treatment, and whether the old helper classes can be deleted still needs a look. A test should check that passing null to each accessor throws before the platform object is touched, and that the exception names "backEvent".